In the all-deals screen, choosing the 基金 category from the month/category popup does not give a usable list of fund orders. A fund purchase reported by the trading screen should appear in that list with its fund code, with its date and time shown on separate fields, and tapping the row should open that purchase's tracking screen, titled with the fund name and "(买入)". Today the test only checks the 活期 category and a flag value, so fund orders have no coverage and users cannot follow up on a fund purchase from their deal history.

Right now the deal-details test buys two JYB products and opens JYBDealAllDetailsActivity with flag 0. It checks that a record row opens the fixed-term details screen. Then it opens the category popup, clicks 活期 and asserts only that deals.flag becomes 2. Nothing covers the 基金 category. As a result, a fund order placed through the trading flow can fail to appear, show a bad date or time, or open nothing, and no test catches it.

I want the test to describe the user-visible outcome. First I record a fund purchase the way the trading screen reports it, through the real-add URL from JYBAllMethodUrl.getRealAdd with fundcode 000001 and amount 100. Then I select 基金 and wait for the list to settle at three adapter rows, with the fund code at position 1. I do not check flag, because that is an internal detail. Asserting on the rendered rows is stronger and survives refactoring of how the category is stored. Three rows presumably means header or separator rows around the one order. I should confirm that against the adapter, not assume it.

For the order row, jyb_deal_detals_data must match a yyyy-MM-dd shape and jyb_deal_detals_data_2 an HH:mm shape. I use regexes and not fixed values because the server stamps the time when the order is created. Clicking the row should start JYBTiantiandealDetailsActivity. I build it from the captured intent and wait until jyb_jijin_title reads 示例成长混合(买入). That pins the fund name lookup from the code and the purchase direction label.

Other code probably has to change for this to pass. The screen's handling of the 基金 category needs to load fund orders and split the timestamp into date and time. The item click needs to route fund rows to the tracking activity with enough extras to fetch that order. The test server also needs to record real-add calls and return them in the fund deal list. Each of these still needs a look in the project. The waits use 15000 ms, in line with the existing awaits.